Error codes across the SDK are passed as bare numbers such as 1800100 and 1800401. Nobody can tell from the call site what failure a code stands for, and the same value repeated in many places can drift. Every raised error should name its meaning and come from one shared definition.

Here, DirectCallAbortedState.onCreate reports the failure to the dial caller by passing a null call and SendBirdException.getSendBirdException(1800100) to dialHandler. The literal says nothing about the reason, which is that the dial was canceled. Other places have the same problem: the camera-switch failures use 1800401, queries already loading use 1800206, and unauthenticated users get 1800303. I want each call site to refer to a named constant on SendBirdError. Here that is DIAL_CANCELED, which needs an import of com.sendbird.calls.SendBirdError. The alternative is a private constant per class, but that would scatter the definitions again.

The constant has to keep the numeric value 1800100 so the code callers receive does not change. It is worth checking that SendBirdError defines it with exactly that value. A test should enter the aborted state with a dial handler and assert that it receives a null call and an exception whose code is 1800100.